The selection-toggle callback in the report screen, SelectionToggleAction, is still written against opaque types: it implements yf.a_2, calls mf.u_2.K and mf.u_2.M to build the new selected list, and returns lf.a0_2.a. Nobody reading it can tell that it is a plain no-argument callback returning Unit, or which list helpers it uses. The many neighbouring callbacks are moving to the standard Kotlin function types. This class should follow, keeping the same select and deselect behaviour while becoming readable and interoperable with them.

Today SelectionToggleAction implements yf.a_2. When invoked, it checks whether filter.title is among selectedNames and updates the view model's MutableStateFlow of ReportState in a compareAndSet loop. On deselect it builds the new selectedItems with mf.u_2.K over an Iterable. On select it uses mf.u_2.M over a Collection. Each time it rebuilds ReportState through copy$default with mask 67108799 and returns lf.a0_2.a. The class works, but every type it touches has an unclear name, so it cannot plug into code that expects kotlin.jvm.functions.Function0.

The sibling callbacks I'm converting (FilterChangeAction, RetryAction, ForwardingAction, the navigation no-ops) show the mapping. yf.a_2 becomes Function0 and lf.a0_2.a becomes Unit.INSTANCE. That matters here because FilterChangeAction now holds its callback as a Function0, and this toggle is probably handed to it. I'll also route the two list operations through kotlin.collections.CollectionsKt and keep the same K and M members. That way the calls keep the same K and M names, but they now resolve to members of CollectionsKt rather than mf.u_2. Renaming them to guessed minus/plus names could silently change semantics, so I won't. The copy$default arguments, the mask and the retry loop stay as they are.

Other callers that construct or store this action as yf.a_2 still need a look, since the declared interface changes. A test should pin down two cases. Toggling a filter whose title is in selectedNames removes it from selectedItems, and toggling one whose title is not present appends it. Both cases should return Unit.INSTANCE and leave the other ReportState fields untouched.